The alias management screen still uses names copied from the shortcuts screen. Its adapter field is called shotcutsAdaptor, and its lambdas rely on implicit or placeholder names such as it and it1. Anyone reading the class has to stop and work out what each value is. The same kind of naming shows up in the options screen, the alias and shortcut bottom sheets, and the settings fragment. I want these files to read clearly, with names that say what each thing holds and no redundant casts, type arguments or nested checks. Behaviour must not change at all.

ActivityAlias keeps its LazyCardViewAdapter in a field named shotcutsAdaptor. The name seems to come from the shortcuts screen, and it is wrong here because the adapter holds aliases read from configManage.alias. The bind lambda names its explicitly typed parameter it: String, which is awkward. The collapsing-toolbar block calls its layout params it1. Neither name says what the value is. The logic itself is fine. updateRecycleView clears mDataset, refills it from the JSONArray and calls notifyDataSetChanged, and the toolbar height is 260 or 52 dp scaled by density depending on isEnableOneUI(). So this is purely a readability pass.

I'll rename the field to aliasAdaptor and update every use: the assignment in onCreate, the recycler assignment and the three calls in updateRecycleView. Since it is a lateinit property, something outside the class could in principle touch shotcutsAdaptor. That probably isn't the case, but I'll search the project before renaming. The bind lambda parameters become holder, position and alias. I'll drop the explicit <String> on the constructor and the types on the lambda parameters, because the declared field type already pins the generic. The params rename is local to the let block. I'm choosing plain renames over pulling the duplicated height logic into a shared helper. A helper would mean a behavioural refactor across screens, and here I only want names to improve.

ActivityOptions has the same toolbar block, so it gets the same params rename. It should also use the displayMetrics property instead of getDisplayMetrics(), so both screens match. In the Shotcuts and Alias bottom sheets, the A2 lambda's integer and s become position and shortcut or alias. In FragmentSettings I'll make a few small tidy-ups:
- Collapse the nested `if (data != null) if (...isInitialized)` checks into one condition joined with &&.
- Use findPreference<ListPreference>(...)!! instead of looking up a Preference and casting it.
- Drop the redundant parentheses around the SwitchPreference lookup.
- Rename it1 to stream.
- Stop calling toString on a value that is already a string.
- Remove the imports for Preference and kotlin.text.Charsets, after checking that nothing else in the file uses them.

One semantic edge to watch is the ListPreference change. A missing preference used to fail on the cast and now fails on !!, so both still throw, just with a different exception. The && form short-circuits exactly like the nested if.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. Adding, deleting and long-pressing aliases should still work, the toolbar heights should be unchanged in both modes, and the settings import and export callbacks should still fire.